Taking a picture from the GL surface view does not reliably produce a saved photo. The view hands its render thread a renderer that probably is not the one holding the photo-capture logic, so frame captures may never happen. When a capture does run, a failure while writing the image leaves the output file stream open. Photos should be captured and saved through the view's own renderer, and the file stream should always be closed, even on error.

Both constructors of MySurfaceView call setRenderer(openGLESRender) before switching to RENDERMODE_WHEN_DIRTY. The photo logic, with the shouldTakePic check, the Bitmap and the write into the "Insight" directory, lives in MyRenderer. I probably need the view to build its own MyRenderer in each constructor, keep it in a field so the rest of the view can reach it to flag a capture, and pass that same instance to setRenderer. The order stays the same, since setRenderer creates the render thread that setRenderMode relies on. Whatever openGLESRender refers to still needs a look, so I can be sure nothing else depends on it. Both the single-argument and the AttributeSet constructor have to change, or inflated views will behave differently from ones built in code.

In onDrawFrame the FileOutputStream is opened inside the try. It is closed only after the copy loop, isBm.close(), and nothing else throws. An IOException from read or write skips fosM.close() and leaks the descriptor. I make the stream a try-with-resources resource and build the File just before it, so it always closes. isBm.close() and bitmap.recycle() stay on the success path as they are now. The existing FileNotFoundException handling still applies. MainActivity's screenshot copy has the same pattern and gets the same treatment. A test should check that a requested capture writes a file through the view's renderer, and that a write failure still closes the stream.